The local album's bucket store refers to a storage helper class that does not exist, so it cannot compile or find its saved directory list. It should resolve its "localalbum" directory through the project's shared storage helper, with `local_dir.dat` inside that directory.

The `LocalBucketStore` constructor builds `dirFilePath` by calling `StorageUtil.getDirPath(context, "localalbum")` and appending `File.separator` and "local_dir.dat". Nothing in the project seems to supply `StorageUtil`, so the reference dangles. Other callers are in the same state: `FileStorageService` asks an oddly named `FindJobClickListener` whether external storage is available. I am adding one storage class in `com.tencent.component.utils`, named `StorageUtils`. It holds `isExternalStorageAvailable`, `isExternalPath` and `getDirPath`, and the cache and storage services use it. I could add a second, singular class just for this file, but that would split one concern across two classes. Pointing the store at the shared helper keeps every caller on one helper.

The logic of the call stays the same: it is still `getDirPath` with the same name and the same suffix. `getDirPath` uses the external files directory only when storage is mounted and `getExternalFilesDir` returns a directory. Otherwise it falls back to `getFilesDir()`, and it creates the directory when it is missing. The constructor still passes the raw `context` rather than the stored application context. That is harmless here, because the helper only reads directories from it. I still need to look for other references to the old class names.

A test should pin two things down. The path should end in `localalbum` followed by `local_dir.dat`, and it should sit under the external files directory when storage is mounted and under the internal files directory when it is not. The directory should also exist once the store has been built.